The titled list screen, which lists rooms by ward, by selected stations, by keyword, and for the "selected" picks, has no test coverage. Some of its loaders also assume too much about the object the request emits. One casts it straight to a room list. Others parse its `toString()` as JSON. Both break when the emitted object has a different type or its string form is not JSON. I want these lists to load whatever shape the response arrives in. I also want a test that opens a ward from the area screen, checks each list's row count, and confirms that liking a row saves it as a favourite.

In `ReuseListFragment`, the `onNext` handlers treat the emitted `Object` in two ways. One casts it directly with `(MansionList) o`. Others, including the one in `getARRoomList` and the one that builds a `MansionPagerList`, call `JSON.parseObject(o.toString(), …)`. The cast works only if the service already produces a `MansionList`. The `toString()` parse works only if the object's string form is JSON text. The comments on these handlers state both assumptions.

Those assumptions are probably not met once the titled lists run against the app's service layer in a test. The emitted object may be a map or some other bean whose `toString()` is not JSON, so these screens would fail. I'll make each of these handlers serialise with `JSON.toJSONString(o)` and parse the result into the target class. That round trip handles an actual `MansionList`, a JSON object, or a plain map. I prefer it to keeping the cast with an `instanceof` branch, which would still miss other shapes. The now-wrong comments go too. There is another loader near the middle of the class that still parses `o.toString()`. I'm not touching it here, but it needs a look.

In the test class, the favourites lookup is currently written inline in the rentals test using `AppPrefs.getToken(rentals)`. The new test needs the same lookup, so I'll move it into a static `favourites()` helper. The helper gets the token from `RuntimeEnvironment.getApplication()`. That should read the same prefs, though I should confirm the token is stored application-wide. I'll also add a `titledList(Intent)` helper that builds `TitledListActivity`, settles, and returns `R.id.list`.

The test logs in, opens `AreaActivity`, and clicks position 2 of `expandableListViewArea`. It expects a started `TitledListActivity` intent whose `word` extra is "港区", and it checks that the resulting list has one row. It then taps that row's `btn_like`. This id differs from `btnLike` on the rentals rows, so I need to use the right one. After settling, the favourites must contain "r1002". After that, it builds fresh intents from a shared base and checks four more lists. With `selectedStationIds` {"102"} and the subway result title, the list has 1 row. With key "大阪" it has 3, with key "JR山手线" it has 2, and with key "selected" it has 9.

These counts fix the expected content of each route against the fake backend. They also exercise the JSON handling in the changed `onNext` handlers, since any failure there shows up as a wrong count or a crash. Creating a new intent for each case keeps extras from leaking between cases.